HomeFragment and several other screens call EventBus, RxJava, Gson and the dou361 DialogUI library through short, unclear names such as `EventBus.getDefault().e(...)`, `.b(b.a.g.a_2.b())` and `com.dou361.dialogui.a_2.a(...)`. These are not the documented names of those libraries. The code is hard to read and review, and it probably does not build against the released library artifacts. I want every such call to use the libraries' public API by name. Behaviour must stay exactly the same: the same threads, the same sticky versus plain events, the same dialogs, items and callbacks.

Today the fragment registers itself with `EventBus.getDefault().a(this)` behind a `b(this)` guard and leaves in `onDestroy` through `c(this)`. It publishes the dashboard values (`LabelBox`, `TextBox`, `StringBox`, `ValueBox`) with `e(...)` and `EmptyPlaceholder` with `d(...)`. Each Retrofit call chains `.b(b.a.g.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(resp -> ...)`. Dealer JSON comes from `new Gson().a(dealer)`. The photo sheet and the MIUI/Oppo permission alerts go through `com.dou361.dialogui.a_2.a(...)` with listeners typed `e.d_2` and `e.e`, whose callbacks are named `a()` and `b()`. None of this reads as the libraries' API, and the compiler probably cannot resolve it against the published jars. So the job is a rename with no change in behaviour.

The main risk is mapping a letter to the wrong method, so I take each mapping from how the call is used. The guard `b(this)` is `isRegistered`, `a(this)` is `register`, and `c(this)` in `onDestroy` is `unregister`. The call `e(...)` has to be `postSticky`, not `post`. The card values must reach subscribers that attach later, and the "--" reset when the car is unbound depends on that. `d(new EmptyPlaceholder())` after geocoding is a plain `post`. If I mixed sticky and plain posts up, the card screens would quietly stop getting values.

For the Rx chains, the first operator gets the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second gets the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. Swapping these two would run the `setText` calls off the main thread. The last `.a(...)` with the lambda is `subscribe`, and I keep the arguments it already has. Gson's `a(Object)` becomes `toJson`. In DialogUI, the sheet call with the item list, the cancel text, `Gravity.BOTTOM` and two booleans becomes `DialogUIUtils.showSheet`. The two-string alert becomes `showMdAlert`. The items become `bean.TieBean` and the listeners become `DialogUIItemListener` (`onItemClick`, `onBottomBtnClick`) and `DialogUIListener` (`onPositive`, `onNegative`). The trailing `.a()` becomes `show()`. The bottom-button and negative callbacks stay empty, and the window animation call stays chained after `show()`.

The file already writes these types fully qualified, for example `new com.google.gson.Gson()` and `com.dou361.dialogui...` inline. I could add imports the way the sibling activities do, but keeping the fully qualified form here keeps the change to call sites and leaves the import block alone. I still need to check that `EventBus` is already imported in this file. The same cleanup covers other files: `UserInfoActivity` (the sheet, plus Glide `RequestOptions`), `MyDealerActivityDefaulu` (Rx, `showMdAlert`, and the EasyPermissions callbacks `onPermissionsGranted`/`onPermissionsDenied`) and `MainShowActivity` (EventBus and the Gson imports). Any remaining callers elsewhere still need a look.

Some things must not move. The `isRegistered` guard keeps a second `initViews` run from registering the fragment twice. In `onDestroy`, `unregister` still comes before the receiver is unregistered. The dialog item order stays camera, album, then the optional default. The comparisons in the sheet's `onItemClick` use text, not position. The "true" check on `uploadVehicleImage` and the `updateVin` skip for an empty VIN stay as they are.

A test should pin down four things. First, the fragment ends up registered exactly once after repeated init. Second, a vehicle update with negative readings sticky-posts "--" before the clamped value, and `getStickyEvent` returns the last value for each box type. Third, the unbound path resets all four sticky events to "--". Fourth, `updateDialogItems(true)` yields three items in order. Beyond that, a clean build against the published libraries is the main check.